The public static helpers on ScanResult, createForType and isSupportedType, take their type id through a parameter named paramInt. That name says nothing about what is passed. Callers and readers should see at a glance that the argument is a scan result type id, with behaviour left unchanged.

Both static methods take an int that is the result type id. createForType switches on it and, per its doc comment, falls back to a BasicResult for ids 6 to 9 and for unlisted ids. isSupportedType loops over SUPPORTED_TYPES and sets the flag when an entry equals the id. The parameter name paramInt is unclear and hides that meaning, both in the signatures and in the generated documentation. I rename it to type in both methods. A longer name such as typeId is possible, but type matches the wording the doc comments already use ("unknown type", "type 1") and does not shadow anything in these bodies.

This is a local rename of a parameter, so callers compile unchanged and the switch cases, the fallback, and the loop logic stay exactly as they are. I keep the locals localScanResult, bool, i and j untouched so the change stays narrow. No new test is needed. Existing tests covering createForType's fallback for 6 to 9 and isSupportedType membership should pass unchanged.